Some identifiers in the Unit class are hard to read. The constructor's position argument is called `p`, and the loop that fills `unitAttacks` counts with `n1`, which sits close to the name parameter `n`. These should get clearer names, and behaviour must stay exactly the same.

The Unit constructor takes `String n, Team t, PVector p, boolean loadModel`. It assigns `p` to `position` and stores copies from `p.get()` in `eventualTargetVector` and `target`. A one-letter `p` says nothing about what the vector is, so I'm renaming it to `pos`. The field is already called `position`, so I can't reuse that name without shadowing it. Every use in the constructor has to change with it, including both `get()` copies, or the code won't compile. Callers pass arguments by position, so they are unaffected.

In the attack-parsing block, the loop variable `n1` reads like a relative of the name parameter `n`. I'm changing it to a plain `k`. The bounds against `unitAttacks.length`, the `new Attack(attackName,position,this,1)` call and the `attacks.add` line all stay as they are. This is a pure rename, so the tests only need to confirm that construction and attack loading behave as before.